The data binding classes in app.databinding, such as DeviceSearchBinding, call their binding helpers through the opaque names h0.i.i and h0.i.m. Anyone reading these classes has to guess that the first maps the layout's views into a bindings array sized by a slot count, and that the second turns a possibly null Boolean from a LiveData into a plain boolean. The calls should go through the descriptive static helpers that the androidx data binding base class offers. Behaviour must not change, and the slot counts and flag arithmetic must stay the same.

In the DeviceSearchBinding constructor, the public overload builds the bindings array with h0.i.i(bindingComponent, root, 13, null, sViewsWithIds). The comment says 13 is the minimum because bindings[12] is the highest slot read. Later, each LiveData-backed flag (the mediator, isReady, isSearching) is read with h0.i.m on a value that may be null, and the result chooses which dirty-flag bits get ORed in. My plan is to route these through ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. Those are the standard names of the helpers that maps views and unboxes nullable Booleans in androidx data binding, and the call sites already rely on exactly that behaviour.

I keep the arguments exactly as they are: the count 13, the null includes argument, and sViewsWithIds. The flag constants do not move either, for example 40960L versus 20480L, 512L versus 256L, and 2048L versus 1024L. So a null value still unboxes to false and still selects the same bits. I don't touch the surrounding h0.e_2 component type, the p(n, …) registration calls, or the d() accessor. Renaming those is a separate job, and the comment tying slot 0 to case 0 in j() still holds. One thing to check is that importing androidx.databinding.ViewDataBinding resolves to the class these bindings actually inherit from. It probably does, through DeviceSearchBindingBase. If it doesn't, the static calls won't compile or will bind to something else.

The same replacement goes into the sibling binding classes, including FirstSetupBindingImpl, FirmwareUpdateBinding3, SetupResultBindingImpl, ShowAppQsgBinding2 and PrideLiaServiceBindingImpl. Each keeps its own slot count, and I'll look over any comments that mention the old helper names. A test should inflate DeviceSearchBinding and confirm that all 13 slots are populated. It should also push null, true and false through each LiveData and check that the visibility outcomes match what they were before.